When the midlet starts up it reads the string table from the bundled resource, and the input stream for that resource is never closed. On constrained phones this holds a resource handle open for nothing. The stream should be released once loading finishes, whether the read succeeds or fails.

The startup code builds a DataInputStream around getResourceAsStream("/text.str"). It reads an unsigned short count, allocates GameData.strings, and reads that many UTF strings. The stream is a local inside the try block, so nothing closes it when the read completes. If an IOException interrupts the read partway, the catch only prints the stack trace and the stream is again left open. On MIDP devices resource handles are scarce, so I want the stream released on every path.

Closing it at the end of the try would miss the exception path. So I move the declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where construction itself fails. A failure in close is swallowed, because loading has already finished or failed by then and nothing is worth reporting. The load and error behaviour do not change, and a partially read table still leaves the remaining entries null.